The custom browser screen, built on the shared web browser base activity, has fallen out of step with that base class. Its hook methods for help, bookmarks, tabs, history, the download dialog and ad setup, and its setup calls in onCreate, no longer match what the base class declares and calls. As a result the screen does not build, and its overrides would not be used. The screen should line up with the base class again and keep its current behaviour: the help page, the favourites, tabs, history and download screens, the version notice and the ad banner.

Right now UDMWebBrowser's onCreate assigns currentActivity directly, calls showHelp with the help tag, and ends with completeSetup. It also overrides showInstructions(), createFavoritesIntent, createTabsIntent, createHistoryIntent, createNewDownloadIntent and setupAds. The base class, now WebBrowserActivity, has new names for these hooks. Because each override carries @Override, a stale name is a compile error rather than a silent miss, so every one has to follow the base class.

I will map each override to its new name and keep each body as it is: openHelp, createBookmarksIntent, createTabListIntent, createFileGrabberIntent, createDownloadDialogIntent and onReady. The history override becomes createFileGrabberIntent and still opens UDMWebHistory. That name is unclear for a history screen, so I'll confirm the base class really uses that slot for history. In onCreate, captureActivity() replaces the direct assignment, as in the file-manager and download activities. Here it still runs after super.onCreate, where the old assignment sat. Help goes through the base showInstructions(String), and checkFirstLanguage replaces completeSetup as the last step, after the version notice. The help flag is still not cleared here. The banner condition in onReady stays untouched.

The base class may still call a hook by its old name somewhere, or the subclass may be left with an orphan method. The compiler catches the first case for annotated overrides. Calls made by name from other classes still need a search. A test should check that the project builds, that each menu action opens the same activity as before, that help appears when the preference is set, and that the banner still needs both showInterstitial and showFolderIcons.